On the "Me" screen, if the user-info request succeeds but the server answers with a code other than 200, nothing changes. Stale profile details and the logged-in flag stay as they were. This case should show the same logged-out state a failed request shows.

In the response callback, the handler returns early if the fragment is no longer attached. Otherwise it parses the body into a UserInfoBean with Gson and fills the views only when getCode() is 200. Any other code falls through silently, so is_Login and whatever the views last showed stay put. A rejected or expired session can therefore still look logged in. The onError path already knows how to present the logged-out state.

I'd rather reuse that path than duplicate its view resets in an else branch, so the non-200 case calls onError with a null call and exception and the same id. That means onError must tolerate null arguments. I still need to check that it never dereferences the exception or call. The detached-activity guard runs first, so onError won't touch a missing activity here. A malformed body that makes Gson throw is a separate case I'm not changing. A test should feed a non-200 code and assert the logged-out state and is_Login match what onError produces.